Several token operations leave PKCS#11 sessions open or logged in when something fails partway. This happens when a certificate is stored, when a key pair is generated, when a user logs in for signing, and when certificates are read from slots. After a wrong PIN or a token error, later calls can then hit a stale session or a session limit. Key generation also writes a labelled public-key copy with a fixed exponent of 3 instead of the generated key's own exponent, and a failure writing that copy aborts the request. Decryption can also race with other token calls. All of these should be fixed.

The common flaw is that every method opens a session with C_OpenSession and then runs a straight sequence of calls, such as login, work, logout, close. Any PKCS11Exception in the middle skips the rest. In the certificate-store path, a failed C_Login or C_CreateObject leaves the session open, and possibly logged in. In the slot scan, a throw from readCertificate leaves that slot's session open, and the outer catch of PKCS11Exception never closes it. Tokens often allow only a few sessions, and a leftover login changes how the next C_Login behaves, so these leaks build up over repeated attempts.

For the simple cases I'll use nested try/finally. In the store path the logout sits in the inner finally, so it runs only after a successful login. The close sits in the outer finally, so it always runs. The slot scan only needs C_CloseSession in a finally around readCertificate. I don't want to catch and swallow here, because callers still need the original exception.

Key generation and the signing login are different, because on success the session has to stay open. It is stored on the KeyCertInfo through cert.setSession and used afterwards. A plain finally would close it on the good path too. So I'll track success with a flag: ready for key generation and loggedIn for the login. I set the flag as the last statement of the try, and the finally does cleanup only when the flag is false. That covers exceptions. It also covers early returns from inside the login retry loop, since the comment there says other login errors end the method. In the key-generation cleanup, C_Logout may fail because login never happened, so I swallow that PKCS11Exception and still close the session. Then I reset the stored session to -1L. In the signing path I also reset the signature key handle to -1, close the session while ignoring any error, and reset the session to -1. That way a later call reopens a session instead of reusing a dead handle. The keypair variable has to be declared before the try so it stays usable after it.

The labelled public-key object sets CKA_PUBLIC_EXPONENT to new Integer(3). The modulus already comes from pkAttr[0]. The exponent is probably in pkAttr[2] from the same attribute read, so I'll take it from there. I need to check that the read template really puts the public exponent at index 2. The comment and the following encoding step suggest the request is built from the generated key, not from this copy. So a token that refuses to create the extra object should not fail the whole request, and I'll catch and ignore that exception.

decryptKey works with the shared p11Wrapper and the cert's session in the same way as the other operations. I'll make it synchronized to match them, so concurrent decrypts cannot interleave with login or session changes. I should check that the other public entry points are already synchronized, so this gives consistent locking.

Tests should use a stub wrapper that throws at chosen points. They should check that C_CloseSession is called exactly once on every failure path. Logout should follow a successful login in the store path, and the stored session and signature key should end at -1 after a failed login or failed generation. On success the session must stay open. A further test should check that the created public object carries the generated exponent, and that a rejected C_CreateObject for that copy still produces a request.